The native ad listener interface has callbacks named onAdShow2 and onAdClick2. The "2" suffix means nothing and makes the API look provisional. The callbacks should be called onAdShow and onAdClick, matching the SDK event names they forward. Every listener implementation and call site needs to keep compiling and behaving exactly as it does now.

NativeAdLoader.NativeAdListener declares onAdShow2, onEventStatusChanged and onAdClick2. Inside the loader, the SDK's onAdClicked-style handler looks for the AdStatusWatcher whose NativeUnifiedADData matches, then calls onAdClick2 on that wrapper's listener. The SDK onAdShow callback calls onAdShow2 only when adWrappers holds exactly one entry. The suffix is unclear. I'm renaming only, not changing behaviour, so the single-wrapper condition on show and the data-matching loop on click stay exactly as they are.

The rename breaks every implementer. The anonymous listeners in NativeAdBrowse and NativeAdWithDownload have to override onAdShow and onAdClick. The body of NativeAdBrowse's click override is empty, and NativeAdWithDownload's stores nativeData and notifies NativeAdManager. Both stay unchanged. Any other implementer or caller in the project still needs a search, because a stale @Override would fail to compile.

The new onAdShow() in the interface has the same name and signature as the SDK listener's onAdShow that the loader overrides. Those live in different anonymous types, so there's no clash, but it's easy to misread. A test should check that a single loaded ad's listener receives onAdShow, and that a click routes onAdClick to the listener whose data matches.